The task detail screen no longer shows a task's pictures. Tasks now keep their attached and submitted pictures as uploaded file records, but the detail screen still asks the backend for the old picture fields and reads them. So the picture area stays empty, and after a task is submitted the pictures that come back are not kept. The detail screen should show every attached picture, in order, and keep the submitted pictures after submission.

Right now queryTaskDetail asks Bmob for "files" and "submitFiles" and passes task.files straight to layout_picture.setPictures. The Task bean now probably stores pictures as lists of Files records under new names, so those keys return nothing and setPictures no longer gets a plain list it can use. The query keys have to name the new fields. The display has to take each record's url. PictureLayout already accepts one URL at a time through addPhoto, so I loop over the records and add each url in order. I prefer that to a conversion helper on the bean, because it leaves the bean as plain data. TaskSubmitActivity needs the same loop when it shows submitted pictures read-only. The null-or-empty check stays, so a task without attachments still hides layout_picture.

onActivityResult reads the "SubmitFiles" extra and stores it on mTask. The submit screen will now put its uploaded Files list under that same key, so I keep the key and only point the assignment at the new submit field. The raw List cast is unchecked, so the value must really be a serializable list of Files. A null url in a record would be passed to addPhoto as is, which probably needs a look. A test should save a task with one uploaded photo, open the detail screen, and assert that the picture layout is visible and that its getPictures equals exactly that photo's url.